The full-screen web page hides itself and shows the load-failure bar whenever any single resource fails, such as an image or script, even when the page itself loaded fine. It should show the failure bar only when the page fails to load. Mixed-content handling should also follow the WebView's compatibility behaviour rather than always allowing it.

Right now the WebViewClient's onReceivedError override in FullScreenWeb calls super, then unconditionally sets mWebView to GONE and calls showLoadFailBar. The request-based callback fires for subresources as well as the main document, so one broken image or third-party script wipes out a page that rendered correctly. I'll check request.isForMainFrame() and only hide the view and show the bar when it returns true. Filtering by URL or error code would be more fragile than asking the request directly. This callback takes a WebResourceRequest, so it probably only runs on API 23 and up. Any older-style error override in this client still needs a look so it behaves the same way.

Separately, on SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the WebView's compatibility rules. Pages that depend on HTTP subresources inside HTTPS pages may lose some content, so I should check what the JsAppCommon-driven pages load. A test should show that a failing subresource leaves the WebView visible, and a failing main URL still shows the fail bar.